The screen content code calls its text, button, icon and size-modifier helpers through classes whose names say nothing (re5, hl4, tj2, kx4). Anyone reading a composable cannot tell whether a call draws a label, a filled or outlined button, an icon, or sets a height without opening the helper. This slows reviews and invites mistakes when screens are edited. These helper classes should carry descriptive names everywhere they are used, in this file and in every other screen that calls them. Rendering, arguments and composition behavior must stay exactly as they are.

Right now this file draws every label with re5.b, every button with hl4.c, hl4.h or hl4.i, every icon with tj2.a, and sizes things with kx4.heightIn, kx4.height and kx4.size. The surrounding code is otherwise readable: SpacerKt.Spacer, SizeKt.fillMaxWidth, CheckboxKt.Checkbox and MaterialTheme all have meaningful names. So the opaque holders stand out, and a reader of, say, the export dialog has to infer from the trailing composable lambda that hl4.c is a button and from the comment that hl4.h is the outlined secondary action.

Nothing is broken in behavior; the need is legibility. The names carry no meaning, and they are shared: ComposeSectionLambda, ScreenContent2 and KioscoScreenContent call the same re5.b, hl4.c, hl4.j, tj2.a and kx4.size/width/widthIn helpers. A rename therefore only works if it happens at the holder classes themselves and every call site moves with it, including the further files that reference them.

I'm going with renaming the classes: re5 becomes MaterialText, hl4 becomes MaterialButtons, tj2 becomes MaterialIcon and kx4 becomes DpSizeModifiers. The alternative the code hints at is adding thin wrappers with nice names that forward to the old ones, similar to how Arrangements.spacedBy or PaddingModifiers.valuesSymmetric already read. That would leave two names for each helper and an extra call frame inside composables, which matters for composer grouping and is just noise. A straight rename keeps one name per helper. I'm deliberately keeping the member names (b, c, h, i, j, a) as they are for now; their meaning is still unclear and picking names for those is a separate, riskier step because several button variants exist and I'd need to confirm which is filled, outlined or text-style before labeling them.

The edge cases are all about not disturbing the calls. Each re5.b call passes a long positional list ending in composer, a changed mask such as 1572864 or 1572870 or 0, a second 0, and a defaults mask like 131004, 131066 or 262138. Those masks encode which parameters are defaulted, so the argument lists must come across verbatim; only the receiver class changes. The same applies to the hl4 calls with their 805306416 / 805306422 / 817889670 masks and the 496, 500, 376 defaults, and to kx4.heightIn, whose trailing 2 or 1 tells it which bound was supplied (80 minimum with no maximum for the empty box, 320 maximum for the list). The tj2.a calls pass 432 or 0 as masks and must keep them. Other opaque references in these files, like hp0.Q in the kiosk screen, I'm leaving alone in this pass; they probably deserve the same treatment later but need a look first.

What else has to change: the declarations of the four holder classes, their imports at every call site, and every screen that uses them, not just the ones I've been reading. Anything referring to these classes by name, such as keep rules or reflection, still needs a look so the renamed classes are not stripped or missed.

For testing, the outcome to pin down is that nothing visible changes. The project must compile with no remaining references to re5, hl4, tj2 or kx4. Screenshot or UI tests over this screen's price, profit warning, export dialog, employee picker and store photo grid should produce identical output, including the 44 versus 28 add-icon sizes, the 48 spacer under empty photo cells, and the disabled states of the export buttons while a busy flag is true.